The delete-confirmation listener for job postings uses meaningless parameter names such as paramInt and paramJobData, and it copies fields into throwaway locals. This makes the delete path hard to read. It should read clearly, match its sibling listeners and callbacks, and keep its behaviour unchanged.

JobDeleteConfirmListener keeps the adapter, the job data and the item holder from its constructor. In onItemSelected it switches on the index: case 0 falls out of the switch, and every other index returns. For index 0 it calls BaseApp.getInstance(), then sends ApiClient.deletePosition with the session uid and the job id, using a JobDeleteCallback built from the adapter and data. Before the call it copies adapter and data into localJobManageAdapter and localJobData. Those copies add nothing, because both fields are final. The names paramInt and paramJobManageAdapter hide what the values mean.

I'll rename the constructor parameters to match the fields and call the index `which`, as I'll also do in the other selection listeners. Then I'll read this.adapter and this.data directly. I'm keeping the odd switch shape with its empty case 0, and the getInstance call, so the control flow stays exactly as it is. The holder is still stored even though nothing here uses it. A test should confirm that only index 0 sends the delete request, with the correct id and uid.